The mocked data set tests stub and verify the column-name and data-item accessors with integer wildcard matchers, but those accessors take long indices. Mockito's integer matcher does not match a long argument. The catch-all stubs therefore never answer: unstubbed columns and cells come back null instead of the filler values the tests expect. The "never renamed" checks on setColumnName pass whatever the code does, so they verify nothing. The mocks should match every long index again, so that the fallback values apply and the negative checks can actually fail. The tests should then exercise DataMatrix and SequenceDescription as intended.

The test class builds a mocked data set. It reports 15 columns, and the rows vary per test. Each test first stubs getColumnName with a wildcard returning "SOME STRING", then overrides specific columns such as 7, 13 or 14 with Long.valueOf values. The sequence tests do the same for getDataItem: a two-argument wildcard returns filler like "bab" or "Label not specified!", and chosen cells are overridden. The specific stubs pass Long.valueOf and getNumberOfColumns returns a Long, so the index parameters on these accessors are long. The wildcards, however, are anyInt().

That mismatch is the problem. anyInt() compiles, because its int return value widens to long. But the matcher it registers accepts only Integer arguments. At runtime DataMatrix and SequenceDescription call these methods with long indices, which box to Long, so the wildcard stub never matches. Unstubbed columns and cells return Mockito's default of null rather than the filler string. Code that reads a name or a cell and inspects it could then misbehave or throw on a null. The verify(never()).setColumnName(anyInt(), anyString()) checks are worse: no real call can match an Integer matcher on a long parameter, so they pass vacuously. The tests for hiding the classification flag and for not doubling the "[C]" prefix currently guarantee nothing.

The fix I want is to use anyLong() wherever these indices are matched. I will swap the static import from anyInt to anyLong, since nothing else in this class needs the integer matcher. I considered argThat or a custom matcher, but the type-specific Mockito matcher is the smallest and clearest option. Casting or switching the stubs to eq(...) would not give the catch-all behaviour the tests rely on. The two-argument getDataItem stub needs anyLong() on both positions, because Mockito requires every argument to be a matcher once one is used. The specific getDataItem overrides pass plain values throughout, so they are unaffected.

Stub order matters and must be kept. The comments in the file already note that Mockito answers with the most recent matching stub. The catch-all has to stay ahead of the specific Long.valueOf overrides, or it would hide them. Now that the wildcard actually matches, that order stops being cosmetic and becomes load-bearing. Any test that stubbed a specific column first would start failing, so I'll keep each catch-all at the top of its block.

The same pattern appears in other test classes that mock this data set. The multistate confusion matrix tests and the batch propagation dialog tests need the same treatment. In the confusion matrix tests the anyInt import may still be needed for other matchers, so there I would add anyLong rather than replace it. Their specific stubs with plain int literals such as getColumnName(1) widen to long and compare by equality, so they should be fine. Other mocks in the project may also match long-indexed methods with anyInt(), which probably still needs a look.

What the tests should pin down afterwards: unstubbed columns really do report "SOME STRING", and unstubbed cells report the filler. The sequence boundaries then depend only on the "[sid]" column's values. Most importantly, the never() checks on setColumnName must be able to fail. If hideClassificationFlagOnClassifyColumns or unHideClassificationFlagOnClassifyColumns renamed a column when they should not, the verification now catches it. It is worth confirming, for example by temporarily breaking the prefix check, that these assertions now bite.